The shared composables holder is called `b_2`, and its members have unclear one-letter names (`l`, `m`, `j`, `a`, `b`). That makes every call site, and the doc comment in ContentLambda, hard to read. The holder and its members should get descriptive names so callers show what is rendered.

In ContentLambda, the non-zero variant casts content to a String and calls `b_2.l` with the modifier, dimension, text, composer, updated changed flags and defaults. The class comment names the same `b_2.l` target. Across other call sites, `l` shows a loading or empty-hint message, `m` wraps screens with error, 401 and message handling, `j` is a date picker, and `a`/`b` draw announcement cards and their placeholders. I am renaming the holder to SharedComposables and the members to LoadingMessage, ErrorContainer, DatePickerDialog, AnnouncementCard and AnnouncementCardPlaceholder. I am keeping `f` as it is because its role is still unclear.

This is a pure rename. The argument order and the changed/defaults ints stay the same, so behaviour should not change. The comment must be updated along with the call. Every importer has to change too, including aliased imports such as `b_2.m as ErrorContainer` and fully qualified calls. A build that compiles all callers is the main check, plus an existing UI test showing the loading text renders.